The entity classes qualify their nested entry type with the outer class name, as in `new OutputDefinition.JmixEntityEntry(this)`, even inside the outer class. The qualification is redundant and adds noise. The references should use the plain nested name, with behaviour unchanged.

Inside OutputDefinition, the constructor, `__getEntityEntry` and `__copyEntityEntry` each create the entry as `new OutputDefinition.JmixEntityEntry(this)`. Within the enclosing class the simple name `JmixEntityEntry` probably resolves to that same nested type, so the prefix adds nothing. OutputEntry repeats the pattern in the same three places, so I'm cleaning up both files together to keep them consistent. I'm dropping the prefix rather than adding an import, because an import of a class's own nested type is pointless.

The one risk is name resolution. If a superclass such as ColumnDefinition, or an implemented interface, also exposes a member type named `JmixEntityEntry`, the unqualified name might bind to the wrong type or become ambiguous. That still needs a look. If the code compiles cleanly and the existing entity tests still pass, that shows it. It's also worth checking that after deserialization the getter still returns a non-null entry, and that `__copyEntityEntry` still produces an entry of the nested type that is separate from the source instance's entry.